The player control fragment uses misleading variable names. The field holding the buffered position in milliseconds is called `current`, which reads like the current playback position, even though seeking is clamped to it. Inside `getTime`, the leftover seconds are held in a variable called `enTime`, whose meaning is unclear. Both should be renamed so the code says what it means, with no change in behaviour, so future edits to the seek and buffering logic do not confuse buffered position with playback position.

Right now the field `current` holds `(duration * percent) / 100`, computed in `updatePlayer`. It is passed to the seek bar's `setSecondaryProgress`. In the seek-bar change handler, any `progress` above it gets pulled back to it. The field's own doc comment already calls it the buffered position. A reader who sees `progress > current` in the seek handler will probably take it for a comparison against playback position. That is exactly the mix-up that leads to bugs later. I'm renaming the field to `buffered`. The name matches the comment and the secondary-progress role, and it can't be confused with `progress` or the `ctime` text.

In `getTime`, `enTime` is the remainder of seconds after whole minutes are taken out. It is zero-padded after the colon. I'll call it `secs`, next to `mins`. The arithmetic and formatting stay exactly as they are. I'm not touching the overflow the comment mentions for `duration * percent`. That is a separate behavioural issue and deserves its own change rather than being slipped into a rename.

The field is private, so the rename only reaches its uses here: the assignment and secondary-progress call in `updatePlayer`, and the clamp in the seek handler. I should still search the file for any other reference to `current` before finishing. Since behaviour is meant to stay the same, a test only needs to confirm two things. First, `getTime` still formats values such as 0, 59000, 60000 and 125000 ms as before. Second, a seek past the buffered position still lands on the buffered value.